Two bugs in MTMagicBackGroundFilter. Deleting the selected object always reports success whenever a native instance exists, even if the native call fails. The returned rectangle of the selection lands in the wrong place because the touch-rect offset gets scaled along with the texture coordinate. Both should report the correct result.

The delete method checks for a native instance and then calls nDeleteSelectObj. It throws that result away and returns true. A caller can't tell when nothing was deleted, so UI state can drift away from the native state. Simply returning the native result fixes this. The early return false for a missing instance stays as it is. Callers that relied on the unconditional true probably need a look.

In the rect mapping, left and top come from (rect[0] + mTouchRect.left) / scaleW. rect[0] is in texture space, but mTouchRect.left is already in view space, so it should not be divided. The correct form scales only the texture coordinate and then adds the view offset. With rect[0] 160, left 20 and scale 2, that gives 100, not 90. Width and height only scale and stay unchanged. A test should check exactly this example. It should also check a zero offset, where both forms agree, and a failed native delete returning false.